In the alarms test, tapping the first received alarm row and then checking the detail screen is unreliable. The test grabs the next started activity right away, before the detail activity has actually launched, so it fails or passes by timing. The test should wait for the launch deterministically.

After `clickRow(events.rcvList, 0)`, the test waits until the server shows alarm 3 as read, then calls `nextStarted(MessageCenterDetailActivity.class)` and hands the result to `start`. The click probably opens the detail activity asynchronously, after the mark-read round trip. So a helper that only looks at what has already been started can find nothing yet and fail intermittently. Waiting on the server status does not guarantee that the launch intent has been issued.

I will switch this call to `awaitStarted(MessageCenterDetailActivity.class)`. I expect it to poll until an intent for that class appears, the same way `waitFor` polls for the server state. I still need to check that `awaitStarted` exists in `MessagesTestBase` with a sensible timeout and returns the same intent type `start` expects. Adding an arbitrary sleep would only trade flakiness for slowness. The assertions on `tvDeviceName`, `tvWarningType` and `tvDeviceSn` stay as they are. They pin down that the detail screen shows the clicked alarm's data. Other tests that call `nextStarted` after an async click may deserve the same treatment, though that needs a look.